Several helpers carry numbered suffixes: PrefUtils.getBoolean2, setImageResource2 on the booster result controller, and split permission classes PermissionUtils2 and PermissionUtils3. A local variable is also misspelled as useNres. These names make call sites hard to read and hard to search. The code should use plain, consistent names, with no change in behavior.

In this view, the ad and news decision reads a boolean preference through PrefUtils.getBoolean2 with a default of true. It then combines that with the pro-version check into a flag. The same logic appears twice, and in loadFragment the flag is spelled useNres, which looks like a typo of useNews. The controller also exposes setImageResource2, which only sets the top icon. The numeric suffixes carry no meaning, so I'm renaming to getBoolean, setImageResource and useNews. I'm not folding the duplicated decision into a helper, because the aim is a pure rename.

This rename has to happen across the project at once. PrefUtils gets unsuffixed get/put methods. The permission utilities merge into a single PermissionUtils class. Every caller gets updated, including CleanResultFragment, which calls setImageResource, and AutoCleanPresenter. Any overloads or remaining references to the old names still need a look so nothing is left dangling. Nothing functional should shift: the same keys, the same defaults, and the same visibility logic. The check worth pinning down is that the project compiles and the news fragment still loads only when the app is not pro and the preference is false.